Many activity tests across the app and driver modules check that a view visibly shows a label by reaching into LoginActivityTest for its `shows` helper. Every test then depends on one unrelated test class, and tests in other packages have to import it or spell out its full name just to make a visibility check. I want `shows` to be usable from any test the way the other shared test utilities are, with no reference to LoginActivityTest. Every existing assertion must keep checking the same views and texts.

Right now `shows(View, String)` is a static method on `com.ralnoza.driver.activity.LoginActivityTest`. Callers use it as `LoginActivityTest.shows(...)`: the account settlement, contract download, splash, card manage, find-password and hot-map tests, among others. Tests in other packages import that class only for this. The driver-side `LoginActivityTest` extends `DriverTestBase`, and it has to write the fully qualified name `com.ralnoza.driver.activity.LoginActivityTest.shows` because its own simple name clashes. That clash shows the helper is in the wrong place. It is generic test infrastructure sitting on one specific test class.

The tests already extend `AppTestBase` or `DriverTestBase` and call `waitFor`, `text` and `dialogShows` from them with no qualifier. The cleanest fix is to make `shows` reachable the same way, probably by moving it into a common base class that both bases inherit from. I still need to check how `DriverTestBase` relates to `AppTestBase` before I choose the exact home. If I only gave the helper a static import, every file would still depend on LoginActivityTest. Copying the helper into each base would risk the copies drifting apart.

Once the helper moves, each call site drops the qualifier, and unused `LoginActivityTest` imports should go, for example in NewOrderActvitiyTest, YGAHoneycombHotMapActivityTest, YGAOrderCollectionActivityTest, WebViewActivityTest and DriverMyOrderActivityTest. I have to be careful where the class is still used for other things. FindPasswordActivityTest still calls `LoginActivityTest.vendor(...)`, so that reference stays. I should also make sure no test class declares its own `shows`, which would shadow or clash with the inherited one.

The behaviour must not change. The same views must match the same strings, including computed ones such as the card-manage row label, which depends on whether `i == 0`. Passing tests are the check here. Every rewritten assertion should still pass, and nothing should fail to compile because a file loses an import it still needs or keeps one it no longer uses.